The barrage push dialog and several repositories keep their Rx request subscriptions in a helper type, `sx0.b_2`, whose name and methods (`b`, `e`, a bare `0` constructor argument) are unclear. Readers cannot easily tell what it does. It should use RxJava's standard composite disposable so that its tracking and cancelling of requests reads plainly and works predictably.

Today `BarragePushDialog` builds `disposables` with `b_2(0)`. It passes the `getPushInfo` subscription to `disposables.b(...)` and calls `disposables.e()` in `onDestroyView`. From how it is used, `b_2` probably acts as a disposable container: `b` adds and `e` clears. The meaning of the `0` argument is unclear, and some files call `b_2()` with no argument, which adds to the confusion. Switching to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear` names the intent directly. The surrounding Rx types come from io.reactivex, so this is the natural fit.

I choose `clear()` over `dispose()` on purpose. The dialog's root view is inflated once and returned on every later `onCreateView`, so the fragment can get the same view back after `onDestroyView`. `clear()` cancels the in-flight request but leaves the container usable. `dispose()` would silently dispose every later `add`. The repositories' `dispose()` methods change the same way. The change also covers `ActivityCenterRepository`, `RecommendRepository`, `PublishWorldRepository`, `MakeFriendRepository` and other files. I still need to check that no `b_2` references remain anywhere. A test should confirm that `onDestroyView` disposes a pending push-info request, and that a request started after the view is recreated still runs.